The shared paging type for car listings is called `FendaToPagingInterface`. That name says nothing about what the type represents. Repositories, collectors and fragments for new cars, used cars, dealers and favorites all depend on it. Rename it across the app to something that plainly describes paged car listings, so the code is easier to read and maintain.

The dealers repository imports `FendaToPagingInterface` from the newcarscashfinance models package. Its dealer-vehicles function, which builds a `Pager` from a `UsedDealerVehiclesPagingSource`, returns `Flow<PagingData<FendaToPagingInterface>>`. The same type appears in the favorites, new-cars and used-cars repositories, in the paging sources whose names echo it, and in the collectors and fragments that consume the flows. The opaque name is the only problem; behavior is fine. So I am doing a straight rename to `CarListingPagingInterface` rather than introducing a parallel type or a typealias, which would leave two names for one concept.

In this file only the import and the return type change. The Pager config and the paging source stay as they are. Everything must rename together: the interface declaration, the `FendaToPagingSource` and `UsedFendaToPagingSource` classes, every consumer, and the domain-layer copy under a fendato package. Otherwise compilation breaks. No new behavior needs testing; the build compiling cleanly and existing paging tests passing is the check.